When a user files a complaint on a circle post and the detail text contains characters like &, =, #, spaces or line breaks, the submitted content arrives truncated or garbled, or corrupts other fields. The complaint detail should reach the server exactly as typed.

CircleComplainActivity builds its request as a raw query-style string. It joins method, type, id, dstUsername, reason and content with & and hands the result to CircleRequest.post. The detail comes straight from the user's EditText and goes in unescaped. So an & in the text starts a new parameter, an = splits a key and value, and # or newlines can cut the payload. The server then sees only a fragment of the text, or stray extra keys. Wrapping the detail in Uri.encode percent-escapes everything outside the unreserved set. I'd rather do that than strip characters, because it keeps the user's text intact. It needs only the android.net.Uri import.

I'm leaving id, username and reason as they are. The reason probably comes from the fixed radio options, but username could in theory hold odd characters too, which is worth a later look. I still need to confirm that CircleRequest.post does not encode the string again, or the content will arrive double-escaped. I also need to confirm that the server decodes it. A test should submit detail containing &, =, spaces, a newline and Chinese text and check that the server receives it byte-for-byte.